The media library's continue-watching sync does not build. The code that fills in history covers and the coroutine that checks which series have had their last episode watched use names for the view model's catalog, progress entries, fractions, fetch results and series details that the library's models don't provide. I need both to compile and behave, so the continue-watching row shows films and series with their covers and recognises finished series, without renaming the existing models.

The models already carry what the sync needs, just under other names. WatchProgress has kind, parentId and contentId. PercentProgress has progress. FetchSuccess has value. EpisodeInfo keeps its episodes in episodesBySeason. The view model's catalog is its service. Renaming these would ripple through every other caller, so I'd rather add thin typealiases and extension properties next to the existing mappers (toListItem, toVodItem) and leave the models alone. That means catalogRepository over service, MappedRecord and InProgressPosition as aliases, and data, fraction and SeriesInfo. The one with real meaning is id. For an episode it must be the series id, parentId. Otherwise it is contentId, while episodeId is always contentId. For catalogRepository to see service, service has to stop being private. The view model's uiState, stateHolder and movieDetailsFetcher open up the same way.

For the next episode I flatten episodesBySeason in a TreeMap so seasons come in key order, find the watched id, and return the one after it. The result is null when the id is missing or it is the series' last episode. If the season keys turn out to be strings, "10" would sort before "2", so that key type still needs a look. Tests should pin down the next episode within a season and across a season boundary, null for the last and for an unknown id, and id giving parentId for an episode and contentId for a film.